The Drug API class does not compile. Its imports point at packages that no longer hold DeviceSet and ResponseParser, and it uses an ApiRequest type where the URL builder now returns an OkHttp URL builder. It also lacks fields for dosage and schedule. fetchDrug must build, and fetched drugs must carry their dosage and schedule data.

Right now fetchDrug builds the URL through BaseApiRequest.buildUrl("/api/v2", "drugs") and stores the result in an ApiRequest. It then adds the id as a path segment, builds headers into a DeviceSet, issues a GET and parses the "drug" object with FACTORY. The sibling API classes (PigResource, BreedResourceFetcher, Company and others) are moving to the same layout: DeviceSet from app.http, ResponseParser from app.json, and okhttp3.HttpUrl.Builder as the type of the URL builder. Drug has to follow them or it won't link. Because the request path can now fail with IOException, fetchDrug declares java.io.IOException next to JSONException, as the other fetchers do. That changes the signature, so callers probably need to handle or declare it, and I still need to check them. The unused ApiRequest import goes away. I add the dosage and schedule fields as ItemsWrapper, following the convention elsewhere of declaring the fields the decoder fills. A test should check that the URL ends in /api/v2/drugs/{id} with the id as one segment, that a reply without "drug" throws JSONException, and that dosage and schedule get filled.